In the sign-up agreement block, the binding's field names are crossed with the views they actually hold: the field called the sale checkbox is really the terms checkbox, and likewise for the two rows. The screen behaves correctly, but only because every caller compensates for the wrong names. I want the names to match the real views, with tapping terms or sale behaving exactly as it does now.

Today AgreementBaseBinding tells its two ImageViews and two LinearLayouts apart only by position, and it treats the first of each as the terms view. The real first views are probably the sale ones. That is why the rest of the code looks inverted. RegisterUserFragment wires kind 0, which flips isTermsAccepted, onto saleSubscribeLayout. MethodToggleClickListener then paints the terms state onto checkboxImageSale and the sale state onto checkboxImageTerm. Two swaps cancel out, so the behaviour is right but the code is unreadable. Fixing only the listener would break the screen.

I will fix the names at the source. The binding constructor will assign the first ImageView and first LinearLayout to the sale fields and the second of each to the term fields. The AgreementBinding parameter names and its comment change to match. With the names correct, the listener updates checkboxImageTerm for kind 0 and checkboxImageSale otherwise. The fragment puts kind 0 on termAgreeLayout and kind 1 on saleSubscribeLayout, for both EMAIL and SNS. Any other readers of these fields still need checking. A test should pin down that tapping the terms row flips only isTermsAccepted and updates the terms checkbox image, and the same for the sale row, for both sign-up methods.